FilterLabels still looks up roles through the role manager's findRole call, which no longer matches the lookup the role manager is meant to offer. Both findServer and getServerLabel should resolve a role by id through the intended lookup, so that labels and server details keep working.

Right now findServer and getServerLabel both call GameApp.getRoleManager(null).findRole(roleId, (Integer) null) and use the RoleInfo.RoleDetail that comes back. The role manager's lookup is probably being renamed or replaced elsewhere, so these two call sites have to move to pickRole with the same arguments. I keep the explicit (Integer) null cast, since it probably chooses between overloads and dropping it could make the call ambiguous. The return type stays RoleInfo.RoleDetail, and buildLabel still gets the result unchanged.

I still need to check that pickRole behaves the same as findRole for a missing or unknown roleId, in particular whether it returns null, because buildLabel would then get null. I also need to search the project for other findRole callers. A test should confirm that findServer returns the same detail for a known id, and that getServerLabel builds the same label for a known id as before.